The Settings screen has a new-message dot beside the message-centre entry. It does not stay in step with what the user has actually read. After the user opens the message centre and comes back to Settings, the dot can still be there, even though the messages have now been seen. The dot should appear while there are unread group messages, for example after being accepted into a shared album. It should go away once the user has opened the message centre and returned. A stale dot makes users think something still needs their attention, so they keep going back to check.

In `SettingFragment` there is a refresh routine that clears `mTotal` and calls `initUserData()`, and the fragment tracks `curNewMsgCount` and has `pollingNewMsg()`. That refresh routine never asks for the new-message state again. So whatever the dot showed when the fragment first worked out its count is what it keeps showing when the user comes back from the message centre. I think the simplest fix is to call `pollingNewMsg()` at the end of that same refresh, right after `initUserData()`. The refresh probably already runs when Settings becomes visible again. Then the dot is rebuilt from the current count, not left over from before. I'd rather reuse the existing polling path than add a separate "clear the dot when the entry is tapped" branch. Clearing on tap would hide the dot even if the user backs out or new messages arrive meanwhile. I still need to confirm that `pollingNewMsg()` really hides the dot when the count is zero, and doesn't only show it.

The test goes in `MsgCenterActivityTest`. Alice and bob both exist, bob is accepted into one of alice's groups, and bob signs in. Then bob opens `SettingActivity`, dismisses the dialog and waits. At that point `msgCenter_new_icon` must be shown. Next bob taps `setting_msgCenter_layout`, confirms the dialog, waits and goes back. The icon inside that layout must then not be shown. I look it up through the layout so that I'm checking the Settings row itself.

`MsgCenterManager` is a process-wide singleton holding a polling task. An instance left over from an earlier test could carry a stale count or a running timer. So the test resets `mInstance` through reflection, cancelling any existing task first so nothing keeps polling in the background.